The test that deletes an entity bean together with its relations builds its Dept and Emp beans by hand: it fills a property namespace and drives the CMP generator directly, skipping the "entities from tables" wizard that users actually run. That means it can pass even if the wizard path is broken. It also repeats, line for line, the code that maps Emp's relationship field to Dept's DEPTNO column, which the migrate-to-3.0 panel test also has. The beans should come from the same wizard run users go through, and the Emp-to-Dept mapping should be written once and shared.

Today deletesABeanWithItsRelations opens the hr project and creates DEPT and EMP tables on connection f9. It then fills a Namespace through CmpProperties: the project, EJB version 3, the two chosen tables, the connection name, local interfaces, default relationships and data transfer objects. It gets a CmpGenerator from EjbAppManager and calls generateEjbStates and generateEjbs. After that it adds a container transaction for Dept and, on the orion deployment for Emp, builds a CmpFieldMapping named dept_deptno whose entity-ref points home Dept at persistence name DEPTNO. It sets Dept's primkey mapping to DEPTNO, runs ejb.ExportToWeblogic, deletes, and checks the four descriptors.

The problem is that this setup exercises the generator's internals and not the wizard. MigrateTo30PanelTest already gets the same two beans by running oracle.jdevimpl.ejb.ejbwiz.EntitiesFromTablesWizard$Cmp through execute, with the page input "Query,PUBLIC.DEPT,PUBLIC.EMP,>". I'll use that same call here with connection f9 and the hr folder. That drops Namespace, CmpGenerator and CmpProperties from this test. The alternative is to keep the direct generator calls and only share the mapping, but then the test still sets flags the wizard may never set. It would also keep depending on how CmpProperties is wired, which is exactly the coupling I want gone.

The Emp-to-Dept mapping block is the same in both tests, so it belongs in EjbTestProject beside open, database and execute. The shared version commits and saves the orion node, as the migration test did, so the mapping ends up in orion-ejb-jar.xml on disk. The old inline code here did neither. The shared helper will own the imports for CmpFieldMapping and the orion helper types. In this test CmpFieldMapping goes away, but EntityDeployment, OrionEjbJarHelper and OrionEjbJarNode stay, because Dept's primkey mapping is still set locally. I'll add static imports for execute and the new helper, and call the existing EjbTestProject.execute for ExportToWeblogic through the static import as well.

There are edge cases I need to check rather than assume. First, the old setup explicitly asked for local interfaces, default relationships and DTOs. The wizard run takes its own defaults, and the whole point of this test is deleting a bean together with its relations. So I have to confirm the wizard still produces the Emp–Dept relationship and the Emp deployment that the mapping step looks up. If findEjbDeployment returns null for "Emp", the helper's createCmpFieldMapping call would fail. Second, the Dept primkey change happens after the helper's save. Whether ExportToWeblogic picks that up from the in-memory node or from disk needs a look, since the helper saves before that edit is made.

The production side also moves a little. Entity30MigrationRelInfo.setDBColumn stops guarding against a null relationship role source and collapses the entity-ref/cmp-field-mapping null checks into one reference. It falls back to the CMR field name when there is no persistence name. That is migration code, not the delete path, but it reads the same mapping shape the shared helper writes, so both tests now write identical mapping data.

The test's assertions stay as they are. After the WebLogic export and delete, the loop over ejb-jar.xml, orion-ejb-jar.xml, weblogic-ejb-jar.xml and weblogic-cmp-rdbms-jar.xml should still show the bean and its relations gone. What changes is that the beans being deleted now come from the wizard. MigrateTo30PanelTest should keep passing unchanged in behaviour, only calling the shared mapping.